The code that builds the profile table rows in the profile manager picks fields out of each "~"-split profiles.ext line by bare numeric positions. Named column positions for the same fields are already declared in the class, and a comment warns that both must be kept in step by hand. One source of truth is wanted, so that a change to the line layout cannot silently break the table.

In readProfilesData, each profile's tokens feed a summary string in the form serial~field2~devices~field6~field8~field21. The tokens are fetched with literal indices 2, 3, 6, 8 and 21, and the displayed last-report-time column uses index 4. The class already declares column constants for the same layout, including SELECTED_FILEPATH_COL = 2 and SELECTED_DEVICES_COL = 3. The Javadoc admits the duplication: it says readProfilesData repeats those numbers as literals, so the two must change together. That arrangement is fragile. Someone editing a constant gets no help from the compiler, and the row and summary quietly pick up the wrong field.

I'll make the reader go through the constants: SELECTED_FILEPATH_COL, SELECTED_DEVICES_COL, DNS_LOOKUP_COL, FILTER_TEMPLATE_COL, REPORT_TYPES_COL and LAST_REPORT_TIME_COL. The Javadoc then only needs to say the positions are the ones readProfilesData reads. This is a pure refactor, so before switching I need to check that each of the last four constants equals the literal it replaces (6, 8, 21 and 4). If any differs, behaviour changes.

The summary format and the rest of the row, reportType and reportFormat, stay untouched. A useful test parses a sample profiles.ext line and asserts that the summary string and prfRow[2] come out identical to before.